The invoice screen crashes on invoices with incomplete data. If an invoice has a missing or unreadable code date, filtering the list by a date range fails for the whole list. If an invoice has no goods list, exporting invoices fails. Such invoices should be handled quietly instead. A date-range filter should skip them. An export should give them no goods rows. The other invoices should still be filtered or exported normally. Looking up an image's media URI should also release the database cursor it opens, whether or not a match is found.

The date-range filter parses filterTimeEnd, then loops over the invoices and calls sdf.parse on each getCodedate(). Any bad or missing value throws inside the loop. That probably aborts the whole filtering step, so one bad record spoils the result for every invoice. The fix I want is to catch the failure per invoice and skip that invoice with continue. A missing date cannot honestly fall inside any range, so excluding it is right. Dropping the bad records before the loop would work too, but a local try around the single parse is smaller and keeps the inclusive comparison against date0 and date1 as it is.

In the export loop, goodsList comes from getHuoList(), and goodsList.size() fails on null. I will fold a null check into the loop condition, so a null list behaves like an empty one and produces zero rows. The per-j reads of unit, quantity, amount, tax rate and tax stay behind that guard. Whatever the outer loop does besides the goods rows for that invoice needs a quick look, since it may still expect at least one row.

The media lookup returns early with the id and never closes the cursor. It also leaves the cursor open on the fallback path. I will close the cursor right after reading the id, and in the else branch whenever it is not null. The else branch runs both when the cursor is null and when moveToFirst fails.

Tests should check three things. A list mixing good, null and malformed codedates filters to only the in-range good ones. Exporting an invoice whose getHuoList() is null neither throws nor adds goods rows. Same-day start and end still select that day's invoices.